The edit box code relies on bare magic numbers where Android framework constants exist. The multi-line input flag is a raw hex value, and the single-line background is a literal zero color. The section comments also contain a typo ("Inputbombs"). This makes the input-type logic harder to read and check against the Android docs. It should use named framework constants so its intent is obvious, with no change in behavior.

Right now the edit box sets its background to 0xEEFFFFFF for multi-line boxes and a literal 0x00000000 for single-line ones. When isMulti is set, it also ORs 0x00020000 into mInputModeContraints after the input-mode switch. Both literals have exact framework equivalents. 0x00020000 is InputType.TYPE_TEXT_FLAG_MULTI_LINE, and a fully transparent color is Color.TRANSPARENT. Swapping them in leaves the values and behavior identical, but a reader can now see what the bit means. I am keeping 0xEEFFFFFF as is, because no framework constant matches a mostly opaque white, and the comment above it already explains it. The "Inputbombs define" begin and end markers are simply typos for "InputModes", so I will fix those too.

I also need to check that InputType is imported in this file. Color clearly already is, since Color.rgb is in use. The same cleanup is happening in the activity, where message codes and the shared-preferences mode are getting named constants, so the two files stay consistent. A test only needs to confirm that the multi-line constraint still carries the multi-line flag and that single-line boxes stay transparent. Since the numeric values are the same, there should be no behavioral difference to catch.